When a service provider is looked up for a booking, the response's provider list does not expose its entries as provider records, so the booking screen has to force each entry into that type. We want the charge and provider id read straight from a typed provider entry, so a mismatch shows up at build time instead of as a crash during booking.

Today, in `ServiceBooking`, the code checks `serviceProviderResponse.success` and that `data` is not empty. It then casts `data.get(0)` to `ServiceProviderData` to read `charge` and `id`, and stores them as strings. The cast is there because the element type of `ServiceProviderResponse.data` is probably loose. That means the compiler cannot catch a wrong shape. If the JSON library fills an untyped list with generic map objects, the cast probably fails at runtime.

The fix belongs in the response model: declare `data` as a list of `ServiceProviderData`. Wrapping the cast in a safe cast here would only hide the problem at this one call site. Once the model is typed, the casts here become redundant and the `ServiceProviderData` import becomes unused, so I drop both.

The rest of the logic stays as it is. Only the first entry is used, and an unsuccessful or empty reply still falls back to "0". Any other place that reads this list should get a look for similar casts.

A test should parse a sample reply and check three things. The first entry's `charge` and `id` come through as strings. Extra entries are ignored. An empty list yields "0" for both values.